Two problems in private chats need fixing, and each needs a test so it stays fixed. First, opening a chat on a phone set to Turkish fails. The conversation type comes from the link's last path segment, and upper-casing "private" in that language does not give a valid type name. Second, when the chat view is torn down and rebuilt while the chat is still alive, as on a back stack, the "随访" service button should still appear. The order message passed in as "customMessage" should go to customer service once, not again.

ConversationActivity reads the conversation type from the URI. It upper-cases the last path segment with Locale.getDefault() and passes the result to Conversation.ConversationType.valueOf. Under a Turkish default locale, the lower-case "i" in "private" upper-cases to a dotted capital I. The result no longer matches PRIVATE, so valueOf throws and the activity never gets as far as showing its input bar. The cause is that the conversion depends on the device language. It has to become locale-independent, and the comment by that call should say that it holds whatever the device language. The activity's receiver also has a stray null risk: it calls equals on the "patient_user_id" extra, so a "close_conversation" broadcast without that extra throws. Calling equals on targetId instead means such a broadcast is simply ignored.

To pin the locale problem down, I set Locale.setDefault to tr-TR, open a chat through the existing chatWith helper, and assert that rc_extension is VISIBLE. That proves the activity finished setting up. The original default locale has to be put back in a finally block, or every later test in the run would inherit Turkish.

The second test targets SingletonChatFragment's lifecycle. A fragment on a back stack keeps its instance but loses and regains its view. Anything the fragment attaches to its view, such as the service bar with "随访", probably needs to be reattached when the new view is created. One-shot work, such as sending the "customMessage" order text, must not run again just because the view was rebuilt or the host was paused and resumed. I could look for a back-stack navigation path in the app to drive this, but a detach followed by an attach through the activity's support FragmentManager, with commitNow, reproduces the view rebuild directly and deterministically. Calling updateServiceBar(false, "0") before and after the rebuild mirrors the activity refreshing the bar each time.

The test builds ConversationActivity for targetId p1001 with an ActivityController. It puts the customMessage extra on the intent before adding a fresh SingletonChatFragment to android.R.id.content. After the detach, attach and a pause/resume cycle, it asserts two things. The new view contains "随访", found with TestKit.find. The customer-service message count is exactly one more than before the test started. Counting relative to the starting size keeps the test independent of messages left by earlier tests.

The test file needs imports for FragmentManager, SingletonChatFragment, Locale and TestKit.find. Whether the fragment's own once-only guard belongs in its state or in the host activity still needs a look when I change it.